In the archive player, the duration and current-position labels lose the hours. A recording of 1 hour 2 minutes 5 seconds shows as "02:05", so longer videos look much shorter than they are and seeking is confusing. The labels should show elapsed time correctly, with hours when the value is an hour or more, and the same in every device time zone. Also, when playback completes and the controls are shown again, the play button should reappear so the user can start the video again from the controls.

Today both labels use `seekFormat`, a `SimpleDateFormat("mm:ss")`. It treats the millisecond count as a moment in time, not as a span. Only the minute and second fields come out, so whole hours vanish. Its own comment says 3,725,000 ms shows as 02:05 in a whole-hour time zone. In a zone with a non-whole-hour offset, the minutes are probably shifted too. The duration is set in the length callback and the position in the progress update, and both go through this formatter.

Switching the pattern to "HH:mm:ss" would still depend on the default time zone. Pinning the formatter to UTC would fix that, but it would wrap at 24 hours and force an hour field onto short clips. So I will drop `seekFormat` and compute the text with plain arithmetic. Whole seconds come from `ms / 1000`. Hours are total seconds divided by 3600, minutes are total seconds divided by 60, mod 60, and seconds are total seconds mod 60. When hours are above zero, the result is "h:mm:ss". Otherwise it stays the familiar "mm:ss", so labels for clips under an hour look the same as now. I use `String.format` with `Locale.US` so the digits are always ASCII, whatever the device locale. `dateFormat` and `timeFormat` serve other purposes and stay as they are.

Edge cases: sub-second remainders truncate. Just under an hour gives 59:59, and exactly one hour flips to 1:00:00. Hours can exceed 24, which is fine for elapsed time. A negative value would give odd negative fields. I expect positions never go below zero, but that is worth a check. The `(int)` cast on the seek bar max is a separate matter and I leave it alone.

In `showControls`, the play button comes back only in PAUSE. In any other state both buttons keep whatever visibility they had. After STATE_COMPLETE that probably leaves the pause button up, or neither button. I will treat COMPLETE like PAUSE: play visible, pause gone. I will update the comment to match.

Tests should pin these values:
- 0 gives 00:00.
- 65,000 gives 01:05.
- 3,599,999 gives 59:59.
- 3,600,000 gives 1:00:00.
- 3,725,000 gives 1:02:05.
- The output is the same under a non-whole-hour default time zone.

A further test should check that showing the controls in the COMPLETE state makes play visible and hides pause.